Several activities carry explicit casts that add nothing: results of findView and getIntent().getParcelableExtra("data_key") are cast to the type they are already assigned to. In DetailsActivity this also keeps an otherwise needless WebView import. The casts clutter the code and hide real type checks, so they should go without changing behavior.

In DetailsActivity the PageArgs read from the launch intent is cast with (PageArgs), and the view passed to ShareHelper.requestShare is cast with (WebView). The WebView import exists only for that second cast. getParcelableExtra and findView probably both declare a generic return type that is inferred from the assignment or parameter, so the casts are redundant. I still need to confirm that findView is generic in BaseActivity and that requestShare's third parameter is declared as WebView. If it is, inference picks WebView and nothing changes at runtime. A wrong type still fails with a ClassCastException, only at the call site instead of the explicit cast.

I am applying the same cleanup in CashOutResultActivity, UserInfoActivity, HomeActivity and LoadingActivity, wherever findView or getParcelableExtra is cast. I am leaving findCachedView and getSerializableExtra alone, since they may not be generic. The null handling stays as it is: the existing comment says a missing extra still throws when DetailsActivity adds the fragment, and UserInfoActivity keeps its null check. No new test is needed. A compile plus the existing screens opening with their extras covers it.